The method that builds a key from a fixed key type, doCreateBaseKeysWorker, collects its result in a local variable whose name suggests a list of workers, although it only ever holds the single key string. That name misleads anyone reading or changing the method and makes the many switch branches harder to follow. The local should be named for what it holds: the key text for the chosen type. The method's signature, branch logic and return value must stay exactly as they are. This is a readability cleanup and must not change behaviour.

Right now doCreateBaseKeysWorker takes a MainController and a CHOICEFIXEDKEYTYPE and switches on the type. The BASE2 to BASE16 branches each call createBaseNumeral2 with the matching radix, 2 through 16. The pattern branches, such as AAAA123A, aaaa123a, _123AAAA and _123aaaa, fill a List of TYPESELECT entries and hand it to Process.createFixedKey2. Every branch stores its result in one String local, starts as the empty string, and the method returns that local at the end.

The problem is only the local's name, strListworker. It holds a single generated key string, not a list and not a worker, so the name points the wrong way. I suspect it was copied from another method where the name fit, but that doesn't matter here. The method name already contains "Worker", so repeating "worker" in the local adds nothing. I'll rename it to strKey, which says what the value is and matches the method's purpose of creating a key.

I could go further. The fifteen BASE branches differ only in the radix, and that repetition suggests collapsing them into a lookup from enum value to radix, or returning straight from each case instead of assigning and breaking. I'm choosing not to. Either change would alter control flow and raise questions about the default branch and about how the enum ordinals relate to radices. The task is a readability cleanup that must not change behaviour. A plain rename is easy to review and can't change what any branch computes. Restructuring the switch can be its own change if it's wanted.

Edge cases come down to keeping everything that isn't the name exactly as it is. The initial value stays the empty string, so any path that assigns nothing still returns "". That probably includes the default branch, which I'll check while I'm there without touching it. The typeSelect list and its TYPESELECT sequences stay as they are in every pattern branch, and so do the radix arguments. I need to rename every assignment, including the ones in the pattern branches, and the final return. If I miss even one, it either won't compile or, worse, will assign to a stale name if one exists elsewhere. I'll make sure no field or other local named strKey already exists in this method that the new name could shadow or collide with.

Nothing outside this method needs to change. The variable is local, so callers only see the returned String and the unchanged signature. No other class can refer to it. A project-wide search for strListworker afterward should turn up no leftover uses in this method. Any hits elsewhere are separate locals and I'll leave them alone.

A test should pin down that behaviour is unchanged. For each BASE value, the result should match what createBaseNumeral2 produces for the corresponding radix with the same controller state. For each fixed-pattern type, it should match createFixedKey2 with the same TYPESELECT sequence. If the generators are random, the test should check shape, not exact text: length, allowed characters per position, and for pattern types, uppercase, lowercase or digit in the right slots. It should also check that whatever the default path returns today is still returned.